The pedestrian card adapter's superclass, its overridden methods and its null-check helper all have short, cryptic names (RecyclerView.f_2, o, m, f, g.t.c.f_2). Nobody can tell at a glance which RecyclerView callbacks it implements, and the code is probably tied to names that don't match the standard AndroidX and Kotlin runtime APIs. The adapter should clearly extend the standard RecyclerView adapter and override the standard create, bind and item-count callbacks under their usual names. It should also use the standard Kotlin null checks. Card inflation, click handling, image wrapping and the reported count must stay exactly as they are.

Right now PedestrianCardAdapter extends RecyclerView.f_2 and overrides three methods named o, m and f. From their bodies, o inflates layout_slider_card and builds a PedestrianCardViewHolder, m binds imageIds[i % imageIds.length], and f returns itemCount. Null checks go through f_2.e for parameters and f_2.d for expression values. All the logic is fine. The names are the problem. They hide the fact that these are onCreateViewHolder, onBindViewHolder and getItemCount on RecyclerView.Adapter, and they probably won't resolve against the real libraries.

I'll rename the superclass to RecyclerView.Adapter<PedestrianCardViewHolder> and give the three overrides their standard names. Parameter checks become Intrinsics.checkNotNullParameter and the inflated-view check becomes Intrinsics.checkNotNullExpressionValue, keeping the same name strings ("context", "content", "parent", "holder", "view") so failure messages don't change. I won't add an adapter of my own or drop the checks. The goal is readable code, not new behaviour. The @Override annotations help here: once the names are right, the compiler confirms each method really overrides the intended callback, so a wrong guess such as swapping m and o would fail to compile. Nothing else in the class changes, including the constructor fields, the click-listener wiring and the wrapping bind.

The same renaming is needed across the project for consistency. SignImageAdapter, TrafficSignsActivity and CardSliderItemTransformer carry the same helper and cryptic library names, and other callers probably do too, which still needs a look. A test should pin down the unchanged behaviour. getItemCount returns the constructor's itemCount even when it exceeds the array length. Binding position 7 with five images uses index 2. A null parent, holder, context or content fails with the matching parameter name. A null click listener leaves the cards without a click handler.